The level-3 organiser spinner loader accepts a list of anything, yet selecting an item that isn't an OrganisasiPenyelenggaraLevelNext crashes with a ClassCastException. Callers should only be able to pass the right item type, with mistakes caught at compile time rather than at runtime.

Right now loadOrganisasiPenyelenggaraDokumenKnowledgeLevel3Ui takes a List<Any>, and its doc comment warns that the items must be OrganisasiPenyelenggaraLevelNext or selection throws ClassCastException. That contract lives only in a comment. Nothing stops a caller from handing in the wrong kind of list, and the failure only shows up when a user picks an entry. I'll narrow the parameter to List<OrganisasiPenyelenggaraLevelNext> so the compiler enforces the contract. Then the warning is no longer needed and the comment reduces to its first sentence.

The level-1 and level-4 loaders and the level-6 class get the same narrowing. The subject, product and content-source loaders move to their viewmodel types too. Every call site has to pass a correctly typed list, so callers that build a List<Any> probably need to map or cast upstream, and each of them still needs a look. The cast performed on selection probably becomes redundant. A test should check that choosing a level-3 item yields the expected OrganisasiPenyelenggaraLevelNext without a cast failure.